On the expenses list, the toolbar's filter item never shows whether a filter is applied. When I pick a vendor or a client, the list narrows correctly, but the filter item looks the same as before. Tapping it again clears the filter, and nothing changes on the item then either. The other lists in the app show an "on" icon on their filter item while a filter is active and an "off" icon once it is cleared. The expenses list should do the same, so people can tell at a glance that they are looking at a filtered list.

The expenses menu is built in `ExpenseCallbacks.onCreateMenu`. It adds the search items and then calls `menu.add` for `R.id.action_filter` and `R.id.action_sort` with text only, so the filter item gets no icon and no record of its state. In `ExpenseExportCallback`, kind 4 (a filter was applied) only calls `activity.observeBusiness()`. Kind 5, when the filter item is tapped while `filter.filterOn` is true, calls `clearFilter()` and reloads. Neither path updates the item, so the item cannot reflect the filter.

The other lists already have a helper, `addFilterAndSortItems(menu, filterOn, sortTitle)`, which builds both items and returns the filter item. Judging from those lists, it probably sets the icon from the flag passed in. I'll use it here rather than setting icons by hand, so all lists look alike. The returned item has to live somewhere the callbacks can reach. `ExpensesActivity` already has a `menuItem` field, so I'll store it there. `ExpenseCallbacks` holds `search` and `onSelect`, so I'll cast `onSelect` to `ExpenseExportCallback` and make that class's `activity` public. The cast is nullable: if it fails, the menu is still built, just without a stored item. Passing `activity?.filter?.filterOn == true` means a menu rebuilt while a filter is active starts with the on icon.

After that, kind 4 sets `ic_filter_on` before reloading, and the clear branch of kind 5 sets `ic_filter_off` after `clearFilter()`. Both use `menuItem?.`, so a missing item does nothing instead of crashing. The class comment for kind 4 should mention that the item now shows the filter on. A test in the vendor-filter flow should find `action_filter` on the toolbar's menu. It should check that the icon was created from `ic_filter_on` after filtering, and from `ic_filter_off` once the same item clears the filter.